EventMessage still refers to the old PacketHeader and OneofContainer message classes. The message types it holds have moved to other classes, so these old references no longer line up with them. The message should point at the current types so that it builds and parses its fields consistently with the related messages.

EventMessage's message-info object array lists PacketHeader.class in the slot after "g" and OneofContainer.class as the element type after "f". Its repeated field f is declared as ProtobufList<OneofContainer>. The neighbouring messages are being moved to new types as well. TriggerRule now uses MessageWithCount and RuleValueProto, and SurveyEventHelper reads those. EventMessage has to follow the same pattern, with TargetingRuleProto taking PacketHeader's place and TaggedPayloadMessage taking OneofContainer's. The class literals in the objects array must agree with the field's generic type. If they differ, parsing would put the wrong message class into f.

I only swap class references and leave the field names, order and info string as they are, because the wire layout does not change. Writing a new schema string would risk shifting field numbers. Any other code that still builds or reads OneofContainer entries out of f needs a look. A test should round-trip an EventMessage with entries in f and the oneof set, and check that they come back as the new types.